Menu labels across the app are read through AppState.getString3, an oddly named string accessor, while the ordinary accessor is AppState.getString. Message, moment, danmaku, browser and image menus should read their labels through the standard accessor, so string lookup is consistent and the odd variant can eventually go.

In this adapter's message long-press menu, the copy item (shown when the message has TextData or LongTextAttachmentData) and the accuse item take their labels from AppState.getString3. The accuse item is skipped for EmojiData, for the user's own messages and for user id 10033. The same getString3 call builds menu titles and items in the single-match chat adapter, the moment image layout, the room danmaku menu, the browser image menu and SaveImageUtil. The name getString3 gives no clue how it differs from getString. I still need to confirm that both resolve the same resource against the application context, so the labels stay the same.

I'm switching every call site to getString instead of keeping getString3 as an alias. That leaves the conditions, lambdas and menu order as they are. Other callers of getString3 probably exist in files I haven't covered yet. I'll search for them before deciding whether to remove the method. A check should confirm each menu still shows the same localized labels under the same conditions.